The ChildThreadContextElement interface declares fold, getKey and get with JVM-style signatures: an untyped BinaryFunction, a key getter method, and an untyped Key lookup. These do not match Kotlin's CoroutineContext.Element, so the interface cannot compile as a proper Kotlin context element. The declarations should use the idiomatic Kotlin forms instead.

Right now ChildThreadContextElement<S> re-declares the CoroutineContext members so it remains usable as a full context. But fold takes Any? and a BinaryFunction, getKey() is a function instead of the key property, and get accepts Key<*> and returns a plain Element?. None of these override anything in Kotlin's CoroutineContext.Element. The real members are a generic fold<R>(initial: R, operation: (R, Element) -> R): R, an abstract val key, and get<E : Element>(key: Key<E>): E?. With `override` on mismatched signatures, the file probably fails to compile. Dropping the re-declarations is one option, but the doc comment says these overrides are meant to be kept, so I'm rewriting them to the exact Kotlin signatures.

minusKey already matches, so it stays as it is. Implementers that define getKey() or the old fold shape will need to be updated, and I still need to check for any. A test should create a context that includes an implementing element and confirm that context[key] returns it with its type, and that fold visits it.